AllowedUrlCallback in the browser package implements a local ActionConsumer interface and types its callback's return as an unclear kotlin.i_2. It should be a standard RxJava Consumer whose callback returns kotlin.Unit, so it can be passed directly to RxJava subscriptions and matches AllowedUrlConsumer.

Right now AllowedUrlCallback implements functions.ActionConsumer. It stores $onAllowed as a Function1<String, i_2>, and the constructor takes Function1<? super String, i_2> and casts it. The class comment says it behaves the same as AllowedUrlConsumer, and I am moving that sibling onto io.reactivex.functions.Consumer and kotlin.Unit at the same time. If AllowedUrlCallback stays on ActionConsumer, the two drift apart, and code that hands either one to an Rx subscribe cannot treat them the same way.

I am only changing the imports, the implemented interface and the type arguments. The fields, the constructor assignments and the cast stay the same. Kotlin callers can use an aliased import to keep the ActionConsumer name, but these Java classes should name Consumer directly. The accept method further down probably needs its signature checked, since Consumer.accept declares throws Exception. Every place that builds this class still needs a look, to make sure its lambdas now return Unit. A test should confirm that accept calls $onAllowed with the URL when the URL is allowed.